Two checks in the script-transcription tests are too loose to catch real faults. After answering the tea question, the call-record view only has to show the question text "Drinks tea", so a missing or wrong answer still passes. For form scripts, the first-question page only has to mention "Customer name". Both tests should verify the recorded answer and the way the form's first question actually reaches the agent.

Today the view-callrecord check only asks whether the page contains "Drinks tea". That text comes from the question, so it appears whether or not the answer was stored or rendered. I want the assertion to require the rendered answer next to the question, "Drinks tea [x] Yes". That pins the whole round trip: the yes answer persisted in TBL_SCRIPT_ANSWER and shown as the checked option. The exact marker text is a guess about the view's markup, so I need to check it against the JSP.

The form-script test loads formScriptTrans.do?method=toFirstQuestion and looks for "Customer name". As far as I can tell, that page is mostly a shell. It probably carries the input field, named after the question id, and the question text reaches the agent through the DWR call FormScriptTransAjax.toFirstQuestion. A match on the label in the HTML is therefore either accidental or checks the wrong layer. I will split it. The page must contain the field named by the question id (name="…"), and a direct ScriptPages.dwr call with the tab id and the call-record id must return "Customer name". "tab1" is an arbitrary tab id, and the argument order needs checking against the Ajax class. The later toNextQuestion post and the answer-count query stay as they are.